The test base can only start the app through the launcher, and it then blocks until a login has arrived. That leaves no way to test startup paths where login fails or is cancelled. It also keeps tests from driving the running activity's lifecycle (pause, resume, stop, destroy) afterwards. I want tests to be able to launch without waiting for login and to control the launched activity's lifecycle.

Today `launch()` in `AppTestBase` builds the launcher intent from the package manager. It calls `Robolectric.buildActivity(SDLActivity.class, intent).setup()`, keeps only `.get()`, and then waits for `logins().size() == 1`. That wait makes sense for the normal path. It makes `launch()` unusable for a test where the server is stopped or Baidu's login result is a cancel, because no login ever comes and the wait can only fail. The `ActivityController` is also thrown away, so a test cannot later call `pause()`, `resume()`, `stop()` or `destroy()` on the same activity to check that lifecycle calls reach Baidu's SDK.

I'll split `launch()`. A new `launchWithoutLogin()` builds the intent, runs setup, stores the controller in a protected `controller` field and returns the activity. `launch()` then calls it and keeps its login wait unchanged. I'm storing the controller in a field rather than returning it, so existing callers that expect an `SDLActivity` don't change. The field is per-instance, and JUnit makes a new test instance for each test, so a stale controller can't carry over. Tests should cover a login failure and a cancel with no logins recorded. They should also check that pause/resume and destroy reach the SDK through `controller`.